The outbound SAP exit classes' mapExternalData methods use throwaway names, x for the incoming message and y for the section under the root tag. They also carry a redundant cast to Values. This makes the RECORDTYPE override and the later mapping hard to follow. Rename these so the code states what they hold, with no change in behaviour, and keep all the exits consistent.

Today mapExternalData in MoutPOExt takes the outbound data as x and pulls the PO section into y through a cast to Values. It overwrites RECORDTYPE in CONTROLAREA with "SAP". It then builds lpsIn from x and passes x to MapPOOut.convert. The names say nothing. The cast is probably unnecessary, because the result of getValues is used directly, without a cast, elsewhere in the same method. I rename the parameter to messageData and the inner variable to message, and I drop the cast.

Rather than tidy only this class, I make the same edit in the PR, GL, LPY and ISU exits, since they share this shape and should read alike. The rename is purely local, so the order still holds: RECORDTYPE is set before lpsIn is built, and the value written stays "SAP" here. The method signature's type and exceptions don't change, so overriding and callers are unaffected. A test should confirm the PO output still carries RECORDTYPE "SAP" under CONTROLAREA and that convert receives the same modified data.